In the fan-temperature listener inside FanAndTemperatureManager, the string argument of onCommonNotify is named "temperature". It does not carry a temperature. It only says which kind of notification arrived, and the value itself comes in keycode. The name should match that, so nobody parses the string as a reading.

Right now mPelrarenTemperatureListener overrides onCommonNotify(int keycode, String temperature). It passes both values to super. Then, when mTemperatureRefreshListener is set and the string equals TEMPERATURE_NOTIFY, it calls onRefresh(keycode). The comment already says the string only picks the notification type and the temperature is in keycode. The parameter name says the opposite, and that invites someone to read the string as the reading. The fix is to rename the parameter to notify and use that name in the super call and in the equals check. The behaviour, the condition and what gets forwarded all stay the same.

The rename is local to this override. The method name and the parameter types stay the same, so it still overrides PelrarenListener.onCommonNotify and no callers need to change. I'm not switching the order of the equals comparison or adding null handling, because that would change behaviour and belongs in a separate change. No test should change. The existing check is that a TEMPERATURE_NOTIFY notification still calls onRefresh with keycode, and any other string does not.